This circle-filter detail screen no longer compiles against the shared base activity and loading helper. The base activity no longer declares some of the setup hooks the screen marks as overrides, and the loading helper's retry and state methods have been renamed. The screen should build again and keep its behaviour: a loading indicator on open and on retry, an error state after a failed request, an empty state when nothing comes back, and the indicator hidden once data arrives.

Today the activity marks `bindListeners`, `initViews` and `initLoading` with `@Override`, which probably fails now because the base activity no longer declares them. `initLoading` uses `setOnRetryListener` and `onLoading` on `LoadingHelper`. The response handling calls `onSuccess`, and `onLoadFailed` calls `onFailed`. The sibling activities are being moved onto `setRetryListener`, `showLoading`, `hideLoading` and `showError`, so this screen has to follow. I will drop the three annotations and keep the methods as plain protected methods rather than invent new base hooks. I will rename the helper calls one for one: loading becomes `showLoading`, success becomes `hideLoading`, failure becomes `showError`. `onEmpty` keeps its name, so the no-more-data branch stays as it is. The other `@Override` methods in the class keep their annotation, because those hooks probably still exist on the base class.

The real risk is that without the annotations nothing forces these methods to be called. I still need to check what invokes `initViews`, `bindListeners` and `initLoading` after the move, either the new base class or this class's own lifecycle code. If nothing does, the view fields stay null and the loading helper is never built. A test should open the screen and check four things. The loading state shows first. A failed request shows the error, and tapping retry shows loading again and re-requests the same page, since the page only advances on success. An empty result shows the empty state. Successful data hides the indicator.